Menu elements each initialise and load images in their own way. They use differently named init entry points, separate identifier fields, and a mix of static loaders and per-instance libraries. BitmapText should follow the same conventions as the other elements, so the menu code is consistent and every element resolves images through the same shared lookup.

Right now the BitmapText constructor calls initialize(source, imageBuffer). loadFromProperties stores the ".name" property into id. loadGlyphs fetches the glyph sheet through the static ImageLoader.load(name + ".png") and reads its image. The sibling classes have the same inconsistency under other names: initFromKey, initFromProperties, name, imageLibrary and ImageRegionLoader. I'm aligning them all together. BitmapText will call setup, write elementId, and look up the glyph PNG with the inherited imageLoader.findItem.

The file name passed in stays exactly name + ".png". DynamicIcon has to append the extension explicitly now, but BitmapText already includes it. findItem can probably return null for a missing sheet, and dereferencing .image would then throw. That sits inside the existing try, as before, though the handling deserves a look. The inherited field has to be set before loadGlyphs runs, so setup must assign it first; I still need to check that. A test should load a BitmapText from a "title.name" style key and confirm that elementId holds the configured value and that the glyph map is registered.